The shop scene and the other scenes' event handlers are very hard to read and maintain. The event interface, the event object and the timing engine they use all have single-letter, unclear names. In calls like `e.a()`, `e.b()`, `e.a = false`, `e.b[0]`, `b_2.f().n()` and `b_2.a_3`, a reader cannot tell which is the event type, the source, the consumed flag, the view width or a scale factor. I want these APIs to have descriptive names, and every scene that uses them to read clearly. Game behaviour must not change at all: taps, effects, purchases, messages and scene switches.

ShopScene implements `org.aldatro.b.a` and overrides `a(org.aldatro.b.b e)`. Inside, it compares `e.b()` with `org.aldatro.a.g.h.Z`, `org.aldatro.a.g.h.ab` and the inherited `F`. It checks which sprite fired by comparing `e.a()` with its buttons, and consumes the event by writing `e.a = false`. It pulls the raw MotionEvent out of `e.b[0]`. Then it converts touch coordinates to game coordinates by dividing by `b_2.a_3` and `b_2.b_3`, and centres the "已经购买！" message using `b_2.f().n() / 2` and `b_2.f().q() / 2 - 20`. The event object has both a field `a` and a method `a()`, and both a field `b` and a method `b()`, which makes every branch a puzzle. Nothing is wrong with the logic. The problem is that the names hide it.

The real fix belongs in the library types, not in the scenes. I'm renaming the listener interface to EventListener, with `handleEvent(PooledEvent)`. On PooledEvent, `b()` becomes `getEventType()`, `a()` becomes `getData()`, the boolean field becomes `active` and the argument array becomes `params`. The engine class becomes GameEngine: `getInstance()`, `getViewWidth()`, `getViewHeight()`, static `scaleX`/`scaleY`, and `setNextScene(...)` in place of `a(scene)`. The base-class constant `F` that marks a click becomes `clickEventId`. Wrapping the old names in helpers inside each scene would only add another layer. Renaming at the source means every caller reads the same way.

The renames are mechanical and must keep meaning exactly. `getData()` has to return the same source object that `a()` returned, so identity checks like `e.getData() == closeButton` still hold. Setting `active = false` must still stop further delivery just as `a = false` did. `scaleX`/`scaleY` must be the same values as `a_3`/`b_3`, or effects will spawn in the wrong place. The confusing field/method pairs are the main risk during the edit. I must not turn a `e.a()` call into `active`, or turn the `e.b[0]` array into `getEventType()`. That is why I'm renaming by role rather than by search-and-replace on single letters.

Everything else that implements the old interface or touches the engine has to move in the same step. That covers UpgradeScene, StageScreen (including its `setNextScene` scene switch) and RobotBuyButton. Probably other scenes and the library's own dispatcher need it too; I still need to check those. Because the old interface method disappears, any implementer I miss fails to compile, and `@Override` on `handleEvent` catches a misspelt signature. That gives me a reliable checklist. The `Z` and `ab` constants on the sprite classes stay as they are for now. The base class `org.aldatro.a.c.b` and methods like `O()`, `s()` and `e(MotionEvent)` also stay, since they are outside this rename.

The shop's own behaviour is unchanged. Tapping an already purchased item still shows the red message near the centre of the view. Tapping item 5 still shows the notice. The close button still calls `applyPurchase` only when `selectedIndex != -1`. The notice's left icon still hides the notice and then calls `ShopItems.purchaseItem(selectedIndex)`. Every touch in `e(MotionEvent)` still spawns an effect at scaled coordinates.

A test should confirm that clicking each of closeButton, notice.leftIcon, notice.rightIcon and robotCard.wheel marks the event inactive and runs the same branch as before. It should check that the spawned effect's coordinates equal the raw touch divided by `GameEngine.scaleX`/`scaleY`. It should check that tapping a purchased item places the message at half the view width and half the view height minus 20. Beyond that, a full build is the main check, because it flags any caller still using the old names.